TranslationViewHolder looks up its source and target text views by hardcoded integer resource IDs. Those numbers are unreadable and can silently point at the wrong view whenever resources are regenerated. Lookups should resolve through the named resource references so they stay correct and readable.

Right now TranslationViewHolder calls view.findViewById with the raw integers 2131362578 and 2131362579 for sourceView and targetView, then force-unwraps the result. Resource IDs are assigned at build time, so any change to the resource set can shift these values. The lookup would then fail with a null crash, or bind the wrong TextView of the same type. Nothing in the code says which views these numbers are meant to be, either.

The fix is to import the app's R class and use R.id.history_source_text and R.id.history_target_text. The tests appear to be getting the same cleanup, with raw numbers replaced by names like R.id.recycler_view and R.id.text_view_phonetic. I still need to confirm that the history item layout defines both IDs and that the R package import is correct. A test should bind a history row and assert that the source and target texts land in the right views.